Preference lookups across the PSE code pass bare integers such as 0 and 4 as the preference scope. At each call site a reader cannot tell which scope is meant. The calls should name the intended scope explicitly so they are readable and stay correct if the service's scope values change.

In this file, the VariantsMode lookup reads "PSEVariantsMode" by calling getString(0, ...) on the session's preference service. The same bare 0 appears in AddDialog, BOMTreeTable, GBCApplicationDialog and the option panels, while some site-level lookups pass 4. Nothing in these calls says what 0 means. I take 0 to mean the "all" scope and 4 the site scope, matching the named constants IMANPreferenceService.IMAN_preference_all and IMAN_preference_site. I'll confirm both values in IMANPreferenceService before relying on that.

My plan is to keep behaviour identical and only replace each literal with the matching constant. That means importing IMANPreferenceService wherever it isn't already imported, as it isn't here. I could change the service signature to take a typed scope, but that touches every caller and the service itself, so I'm leaving it. The null check and the case-sensitive "modular"/"hybrid" parsing stay untouched. A test should confirm that a stored "hybrid" still yields HYBRID and that a missing value still yields LEGACY.